The binding adapter functions in the shared BindingAdaptersKt have an inconsistent naming mix: some start with "set", some with "load", and some describe their arguments ("WithPlaceholders", "IfChanged"). The hand-maintained binding implementation classes that call them, such as the official-material, chat-message, meeting and feed item bindings, inherit the same mix. This makes the adapters hard to find and easy to confuse. We want every adapter to follow one naming convention and every caller to use it. Behaviour must stay exactly the same: the same views, values, placeholders and dirty-flag conditions.

Today OfficialMaterialBindingImpl's executeBindings calls a mix of adapters from BindingAdaptersKt. It uses loadCircleImageWithPlaceholders for firstImage and loadImageWithPlaceholders for secondImage. It uses loadImageIfChanged for thirdImage and mAvatarView, which receive the previous URL and the new one. It also uses loadRoundedCenterCropWithPlaceholders with a pt_6 radius for fourthImage, setGone for the share icon, and setBgShape with white and dp_9 for the container. The other binding classes follow the same pattern. They call setGone for visibility, setRectCornerRadius, startCountdownByEndTime, setHeightPt, loadRoundedCornerWithPlaceholders and loadCenterCropWithPlaceholder. The names mix verbs, and some describe arguments while others describe the operation.

The cause is only naming drift in the shared Kotlin adapter file. Nothing is broken at runtime. I am giving all adapters a single "binding" prefix followed by what they bind. setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, the circle loader becomes bindingCircleImageUrl, the rounded center-crop loader becomes bindingRoundedCornerCenterCrop, the rounded loader becomes bindingRoundedCorner, the center-crop loader becomes bindingCenterCrop, the countdown becomes bindingStartByEndTime, and the height setter becomes bindingHeightPt. I could keep the old names as deprecated forwarding wrappers. But the callers are few and all inside the project, so renaming them all at once avoids leaving two names for one thing.

One choice needs care. Both loadImageWithPlaceholders and loadImageIfChanged map to the same name, bindingImageUrl, as two overloads. One takes a view, a URL and two drawables. The other takes a view, an old URL and a new URL. They differ in parameter count and types, so Java overload resolution from the binding classes is unambiguous. I still need to check that the Kotlin declarations and any @BindingAdapter attribute lists do not clash, and that the three-argument form keeps its "reload only when the URL differs" meaning. Otherwise thirdImage and mAvatarView would reload on every pass.

Everything else in these methods must stay as it is. The dirty-flag masks stay the same: 5 for model-driven values and 4 for the full-refresh-only container listener and background. The argument order stays the same, including the same placeholder drawable passed for both placeholder slots and the dimensions pt_6 and dp_9. The mOld URLs are still stored only after both image calls, so the next pass compares against what was just applied. The text setters through TextViewBindingAdapter are untouched.

Beyond this class, I have to update the other callers: ChatBlockMsgBinding2, HomeMeetingItemBinding, FeedSuperExhibitionItemBinding, and whichever other binding classes reference the old names. I also need to rename the declarations in BindingAdaptersKt itself. Layout XML probably refers to adapters by attribute names rather than function names, but I should confirm that no XML or other module calls the old functions directly. A project-wide search for each old name should come up empty afterwards.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A focused test should pin down the behaviour that the overload could disturb. Binding the same skip or avatar URL twice should not trigger a second load, and a different URL should. A test should also cover the visibility adapter: a true flag hides the view and a false flag shows it, so the mutually exclusive share and readme views, and the shared multi-select visibility, still behave as before.